A bin file that is cut short, holding only the first twelve bytes of a node header with a matching size, should decode to nothing instead of failing. Broken or truncated files must be reported cleanly to viewer and console users, not crash the load.

Today TlvDecoder.readHeader only checks that at least 4 * 3 bytes remain before reading the header. A buffer of exactly twelve bytes passes that check. The rest of decoding probably expects one more int, so it runs past the end instead of returning null. decodePair has a related weakness: it casts node0 to LibraryNode without checking, and it accepts a null node1. I am raising the minimum to 4 * 4 bytes. I am also making decodePair return null when node0 is not a LibraryNode or node1 is null, rather than adding try/catch around the reads. That way a null result means "not a configuration" everywhere. Because of this, ConsolePrinter.onLoaded has to handle a null root and print a message instead of calling describe on it.

In TranslatorTest I am extending the existing round-trip loop over both byte orders. For each encoded sample I copy its first twelve bytes. I rewrite the leading size int, in that loop's byte order, to 12, so the size field agrees with the buffer length and the short header is what gets tested. Then I assert that decode returns null. Running this for both little- and big-endian data does not confirm that the size is read in the right order.